The compiled selections for the set-billing-info mutation do not describe the schema correctly. The emailReceipts field is wrapped as non-null, but the wrapper has no inner type, so nothing records that it is a list of non-null strings. The field builders are also driven through single-letter methods and fields, which makes the file hard to read and check. The mutation's selections should state emailReceipts' full type and use the same readable builder calls as the other selection files, so response handling and cache normalization see the real shape of billing info.

Right now the static initializer builds nine fields for billingInfoFields. addressLine1 goes through a CompiledField.Builder that is finished with a(). Seven more strings go through GeneralUtils.buildCompiledField with the shared customScalarType. emailReceipts gets a bare new CompiledNotNullType() with nothing inside it. The outer billingInfoSet builder is then filled by assigning builder.c and builder.d and finished with a(). The empty not-null wrapper is the real defect: it says the field is required but not what it holds, so anything that walks the type to read or normalize the list has no element type to work with.

I am making emailReceipts a non-null wrapper around a CompiledListType whose element is itself a non-null GraphQLString.graphQLStringType. That matches what the billing info fragment selections use for the same field, and keeping the two in step matters because the mutation and the fragment read the same object. This file needs the CompiledListType import, and I still need to check that GraphQLString is imported here. The existing comment saying emailReceipts is the only non-null field of the nine still holds. I am also switching to build(), arguments(...) and selections(...) instead of a() and direct writes to c and d. Those named calls are what the sibling selection files are moving to, and they make clear which list is the arguments and which is the sub-selection. Mixing the old and new builder styles across files would only add confusion, so the call sites move together.

A test should check that the billingInfoSet selection has nine child fields in the same order. It should check that emailReceipts resolves to not-null of list of not-null string, while the other eight stay plain nullable strings. It should also check that the billingInfoSet field carries its argument list.